In the knowledge park list, leaving the screen and coming back drops the search filter, but the search box and list stay as they were. The next page then loads unfiltered results under the shown search. Paging should keep honouring the visible search. Separately, a failed request should not leave the loading dialog open.

Today `onPause` clears `title` to an empty string, and the existing comment says as much: the box text and list survive the pause, so when the user returns and scrolls, the paging request goes out with no filter. I want to keep the reset in `onPause`, since other code may rely on `title` being empty while paused, and I don't want to go looking for that right now. So I'll stash the value in a new `pausedTitle` field before clearing it, and put it back in `onResume`. A null check on `pausedTitle` means a resume with no pause before it changes nothing. Clearing `pausedTitle` after restoring keeps an old value from coming back later. If the title was already empty, restoring the empty string is harmless.

The error callback logs the error and calls `setAdapter`, but it never closes the progress dialog. I'll add `BaseFragment.closeDialog()` there so a failed load doesn't leave a spinner up. A test should search, pause, resume and load the next page, and check that the request carries the search text. A second test should trigger an error and check that the dialog is dismissed.